Across the app's activities, fragments and RecyclerView view holders, every view lookup still wraps findViewById in an explicit cast to the widget type. Since the SDK made findViewById generic, these casts are redundant, clutter the setup code and produce lint warnings. The lookups should read cleanly without the casts, while every field keeps binding to the same views and nothing changes in behaviour.

In StepTwo's onCreate, each widget is bound with a cast to its type: the RecyclerView navRecycler, the EditText search, the TextViews txtamt, appname and appno, the Button btnnext and the ImageView arrw. The view holder's CheckBox navText is bound the same way, while vy is already assigned without a cast. findViewById now returns a generic type that is inferred from the assignment target, so each cast repeats what the field's declared type already says. I drop the casts and let inference do the work. This is the same cleanup I am applying in Division, AreaType, District, DocumetType, PurposeSupply, EditProfile, StepOneFragFour and DashBoardScreen, so the codebase ends up consistent.

The one case to watch is where the target is a View-typed field. There inference simply yields View, which is fine. The compiled code still casts to the field's type, so a layout mismatch fails the same way it did before. search is assigned three times. That is redundant but harmless, and I leave it as it is so that this stays a pure cast removal. No test really applies beyond building the project and opening the screen to check that every view is still found.